The null and equality checks across the codebase call a mix of helper classes, among them `Checks`, `KotlinChecks` and `SporDsl`. That makes the same guard look different from file to file. All of these checks should go through the standard Kotlin runtime's `Intrinsics` class, so there is one consistent, recognizable source.

In FragmentTransitionRunnable.run, the code calls `Checks.checkNotNull` three times: on `lastInViews` and on the incoming and outgoing fragments. It reads `TransitionDefaults.helper` and does nothing else with any of them. The behavior I want to keep is that a null value throws, labelled with the given name. I am swapping only the receiver to `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` and importing it. The message strings and their order stay exactly as they are, so the first null still decides which check fails.

The same swap is needed in other files, and the call has to be matched to the right method. `checkParamNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `areEqual` keeps its name. The one-argument `checkNotNull` also keeps its name. I'll search for any leftover callers of the old helpers before deciding whether they can go. A test should confirm that passing a null fragment to run still throws.